The details-page binding class is full of bare integers: view IDs in the view-index table, color resource IDs in the dark/light color choices, property IDs in the change notifications, visibility values, and an SDK level check. Nobody can tell which view or color a number means without looking it up. The numbers also break silently whenever resource IDs are reassigned. I want the class to refer to resources, binding properties, visibility states and API levels by name, with unchanged behavior, so it stays correct and readable as resources change. The sibling binding classes need the same cleanup.

Right now `LayoutDetailsBindingImpl` fills `sViewsWithIds` with pairs like 2131362016 → 26. The first number is a view ID and the second is the binding's slot index. In the rebind path, every themed color is picked with `isDark ? 2131099734 : 2131099735` or a similar pair. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Status visibility is `statusIsOne ? 0 : 8`, with a comment explaining that 0 and 8 mean VISIBLE and GONE. The card tint block is guarded by `DataBindingInflater.SDK_INT >= 21`. All of this works only while the generated resource and BR numbering happen to match those literals.

The root problem is coupling to numbers the build assigns. Adding or removing a resource can shift the IDs. When that happens, this class would index the wrong view or resolve the wrong color, and nothing would fail to compile. The fix is to reference `R.id`, `R.color` and `BR` fields from `app.talronia.max`. The build then keeps everything consistent, and a deleted or renamed resource becomes a compile error instead of a wrong color at runtime. For visibility I use `View.VISIBLE` and `View.GONE`; `View` is already imported. For the API check I compare against `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I still compare it against `DataBindingInflater.SDK_INT`, so the existing guard keeps its source and its `>=` semantics.

I considered adding local named constants in this class instead. That would make the code readable but would keep the stale numbers, so it doesn't solve the coupling. Using `R` and `BR` directly is also what the other binding classes are getting at the same time. `LayoutMainBindingImpl`, `LoadingListPageBinding` and `HomeScreenBinding` all switch to the same `R.color.primary_window_*`, `R.color.btn_icon_color_*`, `R.id.*` and `BR.item` names. Keeping the naming uniform across them matters.

The mapping has to be exact. The color pairs fall into three roles: text and icon colors (`btn_icon_color_dark`/`_light`), window backgrounds and the progress track (`primary_window_dark`/`_light`), and card or tab backgrounds (`card_background_dark`/`_light`). The dark/light order inside each ternary must not flip. In `sViewsWithIds`, the slot indices 26 through 42 must stay attached to the same views. The names have to be checked carefully here, because a swapped pair would compile and quietly bind the wrong view. The setter that sets dirty bit 0x4 notifies `BR.item`, and the one that sets 0x2 notifies `BR.movie`. I need to confirm those names correspond to 2 and 3 in the current BR.

Edge cases: `R` fields are probably final in this app module, but the code doesn't use them where a compile-time constant is required, so it doesn't matter either way. The 0xd mask logic, the placeholder zeros, and the card tint fallback below API 21 stay exactly as they are. The old "0 = VISIBLE, 8 = GONE" comment becomes redundant and can probably go.

For tests, I want a check that, in the current build, each `R.id` name in the table resolves to the value previously hard-coded at that slot. Each `R.color` pair should resolve to the same pair, and `BR.item` and `BR.movie` should equal 2 and 3. A binding-level test should bind a movie and item in both dark and light mode. It should then assert the resolved text, card and background colors, and the status view's visibility. On API 21 and up, the card background tint should also be set.